The view binding classes, such as PlannerDetailsWalkItemBinding and EntranceItemBinding, look up child views through a helper with an unclear name, e4.a_2.a, and refer to ids through R.ViewIds rather than the usual R.id. Some classes already use R.id, so the code is inconsistent and hard to follow. I want every binding to use the standard AndroidX view binding lookup and R.id ids. The behaviour must stay the same: the same views are found, included layouts are still bound, and a missing view is still reported by its id.

Each binding's bind method works the same way today. Inside a labelled block, missingId, it sets id to a constant, calls e4.a_2.a(rootView, ...) to fetch the child, and breaks out if the result is null. In PlannerDetailsWalkItemBinding the constants come from R.ViewIds: include_line_view, the dots and dotted variants, iv_tpd_walk_icon, and so on. For the three include ids, the fetched View is then passed to TransportLinesBinding.bind. The comment says the id is recorded before each lookup so a missing view can be named in the exception raised after the block.

The problem is readability and consistency, not a wrong result I can point to. It is unclear what e4.a_2.a is from its name. R.ViewIds is not the resource class that Android tooling or readers expect. StopScheduleBinding already uses R.id but still calls the same helper, so the bindings mix two conventions. I want one standard lookup that anyone who knows view binding will recognise.

The natural choice is androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. In this file I assign its result straight to ImageView, LinearLayout, RecyclerView or TextView without a cast, as the current calls do. NearbyMetroStationBinding and StopScheduleBinding keep their explicit casts, so each file keeps its own style. A plain rootView.findViewById might look equivalent, but findChildViewById searches only inside the children and never matches the root itself. That is probably what the helper does too, but I still need to read e4.a_2.a and confirm it. If it differs, for example by matching the root, a layout whose root carries one of these ids would start failing.

Several edge cases have to survive. For the included layouts, TransportLinesBinding.bind must still receive the same view. Because id is still assigned before each lookup, a missing view is still attributed to the right name, and the checking order stays the same, so the first missing id reported does not change. In EntranceItemBinding there is a cast of rootView to MaterialCardView in the middle of the checks. Its comment says a wrong root throws ClassCastException there, and I leave that alone.

Beyond this file, every binding in app.ui.binding that calls e4.a_2.a or reads R.ViewIds has to change in the same way, and each needs the ViewBindings import. The module must depend on the androidx viewbinding artifact, which the build configuration may already provide and I need to check. Every id name I use must exist under R.id with the same value. After that I should search for any remaining uses of R.ViewIds and the helper before deciding whether either can be removed.

Tests should inflate each affected layout and bind it, checking that all fields are non-null and that the three TransportLinesBinding instances wrap the included views. A second case should bind a layout with one child id missing and assert that the exception names that id, not a later one. A case where the root alone carries a target id would show whether findChildViewById and the old helper treat the root the same way.